The platform jobs test class has become hard to read and partly unreliable. The J17 theme test can stop waiting before the OTA theme has actually arrived, so its color and constants checks may run against the wrong theme. The replay test buries two copies of the same reflection boilerplate inside its waits. The J16 test also checks an exact PATCH request count that has nothing to do with headers or error dialogs. Imports are scattered, and some names are written fully qualified. I want the tests to wait for the right state, say only what they mean, and read cleanly.

The J17 test turns on `ota.load.theme`, calls `updateThemeWithProgress(null)`, and then waits on a condition built with a single `|`. That condition is true as soon as the theme source flips to `Source.OTA`, or as soon as `getThemeJsonString()` is empty. Either branch can let the wait finish before the served theme is in the controller. The empty-string branch matters most, because an empty theme string ends the wait at once. After that the test parses `served("/ota/theme.json")` and compares `getTextColorPrimary()` and the `ThemeJSON` constant against it. Those comparisons can race the update, so the test can fail even when the code under test is fine.

The fix I want is to wait on the one thing the rest of the test relies on: the controller's theme JSON string equals what the server serves. So I'll read `served("/ota/theme.json")` into a local before triggering the update. The wait then compares that local with `getThemeJsonString()`, and the later `JsonParser` call reuses the same string. I could have kept the source check and joined it to a non-empty check. That would still not prove the content is the OTA payload. Comparing the exact string is stricter and makes `served` the single reference for the whole test. One edge case: if the controller ever stores the theme in a normalized or reformatted form, the equality will never hold, and the wait will time out instead of passing wrongly. I can live with that.

In the J16 test, after the too-short password, the test waits for `GeneralAlertDialog` and then asserts exactly one `PATCH /v1/users/<id>` request. The test's stated purpose is the Lanravo headers, the `AppDisabledFragment` on a 403, and the alert dialog on other errors. A fixed request count ties the test to how many calls the update path makes, which is probably an implementation detail that the interceptor's retry rules could change. I'll drop that assertion and the `userId` local that existed only for it. The dialog wait already proves the error reached the UI. The interceptor test keeps its own `userId` lookup, so nothing else depends on the one I remove.

The replay test reaches into `ReplayUtil.mClient` through a `Field` captured outside two lambdas. Each lambda wraps `client.get(null)` in a try/catch for `IllegalAccessException`. I'll move this into a small static helper that does the lookup and cast, and turns any `ReflectiveOperationException` into an `AssertionError`. The two waits then read as "streaming" and "gone". Looking the field up on every call costs a little, but it keeps the helper self-contained, and a missing field now fails loudly inside the wait rather than at setup.

The rest is tidying. I'll import `Files`, `Arrays` and `Field` instead of writing them fully qualified, and drop the unused `assertNotNull` import. I'll also group the imports: android, then `com.*` in order, then `java.*`, then the rtsp and okhttp packages. I'll rename the interceptor test so its name says what its Javadoc says: a location error is retried with a fresh fix, and the listed errors are not retried.

No production code changes. What the tests should pin down afterwards is this. The theme assertions run only once the controller holds exactly the served OTA theme. The replay client is seen streaming and then cleared after Submit. The J16 test still checks the dialog and disabled-fragment behaviour without depending on request counts.